The announcement details screen no longer builds cleanly alongside the Java classes that cooperate with it. The permission-request code and download handling need to read and set the fragment's permission-granted callback and the storage permission list as plain fields. Attachment rows also need their label text view through the ripple layout's typed child accessor. Attachment downloads should keep working.

Today AnnouncementDetailsFragment declares onPermissionsGranted as an ordinary Kotlin var. Its companion holds storagePermissions, which pairs WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, as a plain val. From Java, both are only reachable through generated getters and setters, and the array only through the companion instance. The Java side, such as DownloadFileAction, which holds a reference to this fragment, probably expects direct field access. Marking both with @JvmField turns them into real fields: an instance field for the callback and a static field for the array. Their Kotlin callers stay untouched. The same pattern is being applied to other fragments' listener fields and permission arrays.

The attachment row currently casts childView to TextView. I'll switch to the generic getChildView<TextView>() on MaterialRippleLayout, which I assume exists. That needs a check, along with any remaining callers of the old property. A test should confirm that each attachment row shows the last path segment of its URL, and that a granted permission still invokes the stored callback.